The skin-aware view classes import the Kotlin runtime through unclear package names (Pc.Lazy, ed.Intrinsics) and call single-letter null-check methods like Intrinsics.g. They should use the real kotlin.* runtime classes and their proper method names, so the code builds against the standard Kotlin stdlib and stays readable.

SkinMaterialTextView imports Lazy and LazyKt from the package Pc, and DefaultConstructorMarker and Intrinsics from ed. Its constructor checks its context parameter with Intrinsics.g(context, "context"). None of these resolve to the real Kotlin stdlib, where lazy lives in kotlin and the intrinsics live in kotlin.jvm.internal. The behaviour I want to keep is the parameter null check, which in the stdlib is Intrinsics.checkNotNullParameter. So I point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rename the call. The LazyKt.lazy delegates stay exactly as they are.

The same fix has to reach the sibling views (SkinNavigationView, SkinBottomNavigationView, SkinMaterialToolbar, SkinMaterialCardView). There, Intrinsics.f on getContext() results becomes checkNotNullExpressionValue. The pager adapters and ViewBackgrounds need it too, since they import these from runtime and enums; EnumEntries moves to kotlin.enums. Writing local shim classes would be the other route, but it only hides the problem. The first check is that the project compiles against the stdlib. A test should then confirm that constructing with a null context still throws, and that skinnable resolution still happens during construction.